The inventory opened by /who or /online shows "PlayerCount: N" in its title, but N never changes. It reflects however many players were online when the plugin first loaded the class. Players and staff expect the title to show how many people are online at the moment they run the command.

Right now `inv` is a static final field. It is created once, at class load, with a title built from `Bukkit.getOnlinePlayers().size()`. `getStaffInv` only places heads into that same object, so the count in the title is frozen. Bukkit fixes an inventory's title when the inventory is created, so the title can't just be updated later. I'll drop `final` and have `getStaffInv` create a fresh 18-slot inventory at its start, with the current count in the title, before it places heads at slots 0, 2, 4 and so on. A side effect is that each call starts from an empty inventory, so heads of staff who have since logged off probably no longer linger. I'll also update both doc comments to describe this.

The risk is other code that relies on `inv` being a single, always-present object. Before the first /who or /online it will now be null. Listeners that compare a clicked or closed inventory against `inv`, or that check the `viewers` list, need a look: an older open copy will no longer be the same object. A test should join and leave players, run the command each time, and check that the title count matches the number online and that only current staff heads appear.